ObjectSerializeManager keeps file handles open whenever serializing an object to a file or reading one back fails partway. For example, a non-serializable object, a corrupt or truncated data file, or a class that cannot be found. The handle stays open until garbage collection, so the file can stay locked and handles pile up in a long-running session. The trace entries for a missing file and for optional-data errors are also filed under the name of java.lang.Class instead of this class, which makes them hard to find. Both copies of the class should release the file on every path and trace under their own name.

Right now the write method declares its FileOutputStream inside the try block and wraps it in an ObjectOutputStream. The read method does the same with a FileInputStream and calls input_stream.close() directly after readObject. These are the only closes on the normal path. If readObject throws OptionalDataException, IOException or ClassNotFoundException, control jumps to a catch block and the stream is never closed. The write side behaves the same way when writeObject throws. Because the variable is scoped to the try, no catch block could close it even if it tried. Separately, the OptionalDataException and FileNotFoundException handlers pass ObjectSerializeManager.class.getClass().getName() as the trace category. That evaluates to "java.lang.Class", unlike every other handler in the file, which uses ObjectSerializeManager.class.getName().

My plan is to move each stream declaration above its try, initialise it to null, and add a finally block that closes it if it is non-null, ignoring any IOException from the close. The null check covers the case where the constructor itself throws, such as FileNotFoundException for a missing read file or an unwritable path; nothing was opened then. I close the raw file stream rather than the object stream. Closing it is enough to release the handle, and it avoids having the cleanup try to flush a half-written ObjectOutputStream, which could throw again. I keep the success-path close in read as it is. A second close on a file stream that is already closed does nothing, so the finally block is harmless there. Swallowing the exception from close is deliberate: by then the outcome has already been logged or returned, and a failure during cleanup should not replace it. The catch order stays as it is, with the IOException subclasses ahead of IOException, or the code will not compile. For the trace category, I simply switch the two odd calls to ObjectSerializeManager.class.getName().

There is a second copy of ObjectSerializeManager with the same structure. It formats its message through ExtendedString instead of NLS and has $NON-NLS-1$ markers. It gets the identical treatment so the two stay consistent.

For tests, I want to write an object whose graph holds a non-serializable field. Then I check that the method reports failure and that the target file can be deleted or reopened right away. The same goes for a read of a corrupt data file and a read of a file containing a class that is not on the classpath. Reading a path that does not exist should still return null without throwing. Finally, trace entries from the missing-file and optional-data handlers should carry the manager's own class name.